The compose-board screen is hard to read because of cryptic local names. The game logic is cast and held in a variable called `c` in the setup code, in the refresh handler and in the start handler. The listener callback's parameter is just `o`, and the board's layout parameters sit in `param2`. Anyone maintaining the screen has to keep working out what these stand for. I want descriptive names throughout this activity so the code explains itself. Behaviour must not change: the same board loading, the same drawing and selection highlighting, and the same save on start.

Right now the activity casts `controller` to `ReversiLogic` and stores it in a local named `c` in three places. The first is the setup block that builds the `ReversiBoardView` and loads the board, either from the "ComposedGameLastPosition" preference or from `BoardEngine.initialBoard()`. The second is `onClickRefresh`, which resets the board and redraws it. The third is `onClickStart`, which serializes the board into a `SavedBoardGame`. Between them, these blocks reach through `c` for `boardView`, `board`, `selectedCell` and `host.prefs`, so one letter carries most of the meaning. The callback's `call(Object o)` and the layout variable `param2` have the same problem.

Nothing here is a bug. The need is readability: a reader sees `c.boardView.clickListener = c` and has to scroll back to learn what `c` is. I will rename `c` to `logic`, since it is the typed view of the controller holding the game logic. The callback parameter becomes `sender`, and `param2` becomes `boardParams`, because it sizes the board view at `MATCH_PARENT` by 100.

I could drop the local altogether and cast `controller` inline each time, or add a typed field. That would either repeat casts on every line or alter the class's shape. I only want a rename, so I keep one local per method as it is today. The callback parameter is unused in the body, so renaming it changes nothing. It matches the `Callback` interface by type, not by name, so overriding still works.

As for edge cases, the rename must not move or drop any condition. The null check in `onClickStart` has to stay on the same variable, now `logic`. The `selectedCell != null` guards before `bindCellPiece(..., CellState.Exclusive)` in setup and refresh must stay put. The preference is still read twice in setup and the try/catch blocks are unchanged. One existing oddity is the `boardView` field on `logic` next to a local `View boardView`. Both survive, and the local now reads `logic.boardView`, which is clearer. I must not let either name shadow the other in a way that changes which object is used.

Nothing else should need to change. These are local names, and the fields on `ReversiLogic` are untouched. Renames inside a method body leave the class's visible API as it was. I will check that no leftover `c.` reference remains in any of the three methods, since that would fail to compile. A stray `c` somewhere else in scope would be worse, because it could silently bind to something else.

A test should pin down that behaviour is identical. Composing with a saved "ComposedGameLastPosition" loads that position, and without one the initial board loads. An existing selection is still highlighted as Exclusive after refresh. Pressing start serializes the current board with `BeginWhites` set to true. Without a controller, start still does nothing more than close the screen. A compile check plus those flows is enough.